Catch blocks across the app, including every method in ClockDao, report exceptions through a helper named com.google.a.a.a.a.a.a_2.a. The name is unclear and says nothing about what the call does, which makes error handling hard to read and review. Every such call site should instead use the desugar runtime's clearly named stack-trace printing helper, with the methods' return values unchanged.

Right now each catch block in ClockDao passes the exception to a_2.a(e) and then falls through to its existing return: null for the query and lookup methods, -1 for the delete count, and nothing for the createOrUpdate path. Nobody can tell from the name a_2.a what happens to the exception. ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime says exactly what it does, and it is probably the same stack-trace reporting the unclear helper performs. So I will change only the reporting call and leave the return paths alone. The same pattern appears in many other classes, among them ArticleShareHelper, EcgWorker, CacheData and WeightInfoFragment, so I am doing this as one sweep across the project rather than one file at a time.

Call sites come in two forms. Some files import a_2 and call it by its short name, as ClockDao, EcgWorker and CacheData do. Those need the import changed to ThrowableExtension as well as every call. Other files use the fully qualified name inline, and there I substitute the full qualified ThrowableExtension path. A file with a missed import or a stray reference will not compile, so a project-wide search for com.google.a.a.a.a.a.a_2 must come up empty when I am done. I still need to confirm that the desugar runtime class resolves on the build classpath. A useful test is that ClockDao's methods still return null or -1 when the query throws.